When two requests are made on the same API object before the first one answers, the first result goes to the wrong place. Each call overwrites a single callback slot shared by the whole instance, and results are read from that slot at delivery time. So a pending getUser result can land in the callback passed to a later updateUser or emailConfirm call, often with a cast failure. Each request's result should reach the callback given with that request. Callbacks should still be held weakly, so a pending request does not keep the caller alive.

Today every request method in UserApi, and in the other API classes, first calls setApiCallback(callback), which stores a WeakReference in a field on the base Api. It then queues an anonymous Runnable. Inside the posted result, the Runnable reads getApiCallback() and casts it to the specific callback type. The slot is shared per instance and read only at delivery, so a second call before the first answer redirects the earlier result. The comments in subscription and updateSubscription describe this behaviour outright.

The cleanest fix keeps the existing call sites nearly unchanged. The weak reference moves from the Api instance into the queued task itself. I'll add a protected abstract static nested class in Api that implements Runnable, holds its own final WeakReference<ApiCallback>, and exposes getApiCallback(). The anonymous inner classes already call getApiCallback() unqualified, so once they extend this base, those calls resolve to the task's own reference with no edits to the delivery code. I'll drop the instance field and setApiCallback entirely so nothing can fall back on the shared slot. That means every subclass (UserApi, AuthApi, CityApi, NewsApi, TagsApi, PromoblockApi, OAuthApi and probably others) has to switch its calls in the same change, or the build breaks. Comments that say the callback may have been "replaced" need updating, because now it can only have been collected.

The null check stays, since the weak reference can still clear before delivery. The Handler is still created with each task on the calling thread, so threading does not change. A test should start two different requests on one UserApi instance, for example getUser then updateUser, let them complete in either order, and check that each callback gets only its own result with no ClassCastException. A second test should check that a collected callback is skipped without error.